The recipe picture upload worker reports success as soon as it starts the upload, without waiting for the server to answer. When an upload fails (a network drop, a server error), the error is only printed and the work is marked done, so the picture is never uploaded and nothing tries again. I want the worker to finish only when the upload has actually completed. A successful upload should count as success, and a failed one should be retried by the scheduler. Without this, users silently lose step and recipe pictures.

Right now `doWork` picks one of three upload calls: the step cover for an existing step, a new step with a picture, or the recipe cover. It subscribes on the io scheduler, passes the result to `_success` or prints the throwable, and returns `Result.success()` right away. The work manager therefore treats every run as done before the request has even been sent. That hides failures and throws away the built-in retry and backoff.

I'll keep the existing Rx subscriptions and make the worker thread wait for them. I'll add a `CountDownLatch` of one, count it down in `doFinally` on each of the three chains, and set an `uploaded` flag inside each success callback after `_success` returns. After `await()`, the method returns success if the flag is set and `Result.retry()` otherwise. Switching the whole class to an Rx-based worker or using `blockingGet` would also work, but it would restructure the three branches and their error handling. This change stays small and keeps the current logging. `doFinally` fires after the downstream consumer has handled the value, and the latch gives a happens-before edge, so reading the plain `var` after `await()` sees the write.

There are edge cases. The latch depends on the comment's claim that exactly one branch always runs. If no branch matched, `await()` would block forever, so that condition logic deserves a second look. If `_success` or one of the `!!` throws, the consumer probably routes the error to the Rx global handler, the flag stays false, and the run retries. For the new-step branch, a retry after the server has already created the step may create a duplicate, which still needs checking. Tests should cover three things: a successful upload returns success, a failing upload returns retry, and `doWork` does not return until the upload completes.